The paged list fragments call `listView.setState` with bare numbers: 0 when more pages can load, 2 on the last page. Nobody reading a handler can tell what 0 or 2 means. These calls should name the state they set, so the paging logic is readable and consistent across the fragments.

In this fragment's message handler, a successful page compares `pageResult.getCurrentPage()` with `getPages()`. When they are equal it calls `setState(2)`, otherwise `setState(0)`. The 9999 timeout case and the default case both call `setState(0)`, so a later scroll to the bottom can retry. The meaning of those integers lives only in `EndlessListView`, and the comments around the calls have to explain them. The same literals appear in MyListedFlowCardFragment, BoughtFlowCardFragment, MyFlowCardFragment and FlowBookListFragment, so I'll update all five together.

I'll reference named constants on `EndlessListView`, `STATE_IDLE` and `STATE_NO_MORE`. An enum would be clearer, but `setState` takes an int, and I don't want to change its signature or callers beyond these literals. I still need to confirm the constants are declared with values 0 and 2, so that behaviour stays identical. If the view uses a loading state, probably 1, it should get a name too. No logic changes here, so a test only needs to confirm that the last page still stops further loading and that a timeout still leaves the list able to load more.